On the home feed, if I scroll a channel until more items load and then pick that same channel in the channel panel, the app asks the backend for the next page instead of starting over. The list can then show duplicate or out-of-order items. Picking a channel in the panel should always show that channel's first page, just as a pull-to-refresh does, so that the list I get back is clean and predictable. A test should also cover this path, because the existing panel test only checks switching channels and closing the panel.

When a channel is picked in the panel, RmShHomeFragment gets the content fragment for that position from mTabFragmentPagerAdapter and calls requestContentList() on it. It never touches the fragment's page state. After a load-more, that state has moved past page 1, so the request that follows goes out for a later page and its results are probably added to what is already on screen. Pull-to-refresh does not have this problem, because it resets the page first. The fix is to give panel selection the same behaviour: call resetPage() and then requestContentList(). I prefer this to adding a special "reload first page" request. It reuses the path refresh already uses, so the two cannot drift apart. It also covers both cases: picking the channel that is already showing, and switching to another channel that had been paged earlier.

In the test, I open home and pull up on channel(0) to load more. I confirm the adapter holds 12 items, open the panel, and record how many news/dataList requests have already been sent. Then I click position 0, the same channel. Among the requests sent after that point, those with type "1" should carry exactly one form value, "1", which shows the first page was asked for once. The adapter should drop back to 10 items, which shows the list was replaced rather than added to. After that the existing checks continue: the panel opens again, has 7 items, and switches to 文娱. The panel RecyclerView variable is declared earlier now, so the later lookup becomes a reassignment. I also need Collections and Collectors for the filtering, and I update the class doc to mention that a pick shows the channel's first page.